Before a new crawl starts, the task throws away the current results by clearing every element in the results store. That data is lost before the crawl runs. The current results' overview tabs should have their stores flushed instead, so nothing pending is discarded.

In BaseCrawlTask.execute, the first step is to take uiState.getResultsStore().getElements() and call AbstractSeoElement::clear on each element. Only after that does it set the CrawlEndListener on the context and call runTask. Clearing every element wipes whatever the previous results hold. What the change needs at that point is for each tab's store to be flushed so its pending data is processed, not for the elements to be emptied. So I want to call AbstractSeoElement::processAll over getOverviewTabs() in place of clear over getElements().

The ordering contract stays the same. The flush happens first, the listener is set next, and runTask comes last. Storing the crawl under its project and label still happens only after runTask returns. I also need to update the Javadoc and the inline comment so they say "flushed" and "Flush" where they now say "cleared" and "Clear". I should probably check that every overview tab is an AbstractSeoElement. I should also check whether any element outside the overview tabs relied on being cleared. A test should assert that processAll runs on each overview tab before runTask, and that clear is no longer called.